In ChatViewModel, every coroutine job reference is written with the fully qualified name kotlinx.coroutines.Job. That covers the text search, text, text invite, voice search and voice notice job fields, plus the locals in the cancellation code. The file already imports other kotlinx.coroutines types such as BuildersKt, CoroutineScope and CoroutineStart by their short names, so these long names are noisy and out of step with the rest of the class. I want the job type referred to the same way as its neighbours, with no change at all in how jobs are started, replaced or cancelled.

Today the class declares textSearchJob, textJob, textInviteJob, voiceSearchJob and voiceNoticeJob as kotlinx.coroutines.Job. The same spelled-out name appears in the locals used by clearTextJobs, clearVoiceJobs and the invite path. In that path, a sent invite cancels the previous textInviteJob before replacing it. Each of these places reads the field, cancels it with cancel(null) if it is not null, and then nulls or replaces the field. The import block already pulls in BuildersKt, CoroutineScope and CoroutineStart from kotlinx.coroutines by name. The only reason Job is spelled out is that nobody imported it, and that makes the field block and cleanup methods harder to scan.

The fix is to import kotlinx.coroutines.Job and use the short name everywhere it appears. I could import the whole package with a wildcard instead, but the file uses explicit single-type imports throughout, and a wildcard would also hide where names come from. The one thing I need to confirm is that no other type named Job is imported or declared in this file or its package, since that would make the short name ambiguous or silently pick the wrong type. I will check that before relying on it. I also need to catch every occurrence, the fields and all the locals, so the file does not end up using two spellings for one type.

Nothing about behaviour changes. The field types are the same, cancel(null) is called in the same places, and the null checks and resets stay as they are. No other file depends on how the name is spelled inside this class, so nothing else needs editing. Compiling is the real check. If there are tests around clearTextJobs and clearVoiceJobs, they should still show that each job is cancelled and its field set to null. I will also check that the invite path still cancels the earlier textInviteJob before storing the new one.